The table NVR add screen copies the gateway screen's whole device-click handler just to fill in a few different setup fields. That duplicates the shared ID and channel handling and the launch into the connect screen. Only the differing configuration should be customised, so both screens stay in step.

Today `AddGatewayDeviceActivity.onDeviceItemClicked` builds a `DeviceSetupInfo` with the esee ID, channel count and device ID. It then sets a "JA" serial, runs `DeviceTool.handleMulticastData` and marks the type as `GATEWAY`, before starting `ConnectDeviceActivity` with the info under "INTENT_SETUP_INFO". `AddTableNVRDeviceActivity` overrides the whole method. It repeats the esee ID, channel count and device ID setup and the intent launch, and adds its own fields: device type, TUTK UID, corsee version, a "JAT" serial and `TABLENVR`. Any change to the shared part would have to be made in both places.

I'll move the device-specific part of the gateway handler into a protected hook that the click handler calls after the common fields are set. The NVR class then overrides only that hook and drops its click override and its now-unused `Intent`, `View` and `ConnectDeviceActivity` imports. The NVR path never called `handleMulticastData`, and its hook must keep it that way. A test should check that each screen yields the same setup info and the same intent extra as before.